In HomeFragment, the helper that the course entry points call is named as if it switches to a course fragment. It actually launches KcActivity with a stage extra. The misleading name invites wrong assumptions when someone maintains the home screen. The helper should have a name that matches what it does, with no change in behaviour.

Right now `gotoCourseFragment(kcState)` logs the "main_kecheng_count" event with UmEventUtils, builds an Intent for `KcActivity`, and puts the stage string under the "kcState" extra. It does not touch any fragment. Four places call it: the "阶段课程" TitleItem click and the three GridPictureItem click listeners for 小学, 初中 and 高中. A reader who sees "Fragment" in the name could go looking for a fragment transaction, or could add fragment-specific logic in the wrong place.

I'll rename the method to `gotoKcActivity` so it names its target, and update all four call sites. The body, the event name, the extra key and the stage strings stay exactly as they are. Since the method is private, the rename cannot reach outside HomeFragment, and the compiler will catch any call site I miss. A test isn't really needed for a rename. A manual check that each of the four entries still opens KcActivity with the right stage and still fires the event covers it.